The game board activity is out of step with the rest of the code. The class that draws and runs the playfield is being renamed across the project, and this activity still refers to it by its old name in its comment, its view field, asset loading, construction and lifecycle hooks. It also types its full-version offer setting with a different enum from the one the rest of the game compares its mode against. The game board should build and run against the renamed types.

Today GameBoardPage holds a GameSurface in gameView. In onCreate it calls GameSurface.loadAssets and then constructs the view, and in onDestroy and onStop it calls GameSurface.doNothingTwo and doNothingOne. Its storeType constant is declared as StoreType.GOOGLE_TRIAL. Elsewhere, Butterfly3, ButterflyPool and HighScoreStore are moving to the renamed Playfield class, and HighScoreStore.getDifficulty already compares GameSurface.getMode() against TrialType. Once the class is renamed, every GameSurface reference here stops compiling. Declaring storeType as a StoreType next to code that speaks TrialType leaves two enums for one idea, so I am moving the constant to TrialType.GOOGLE_TRIAL.

I keep this a pure rename. The field names gameView and storeType stay, and so does the order in onCreate, where loadAssets runs before the view is constructed. I leave the odd doNothingOne and doNothingTwo hooks alone, since what they are for is unclear and changing them is not part of this. The class comment should name the new type so it does not mislead. Whether anything else still uses StoreType needs a look before that enum could go. The main check is that the project builds. Beyond that, launching the game board should show the view drawn and reacting to touches through getTouchX, getTouchY and isTouched, and stopping and destroying the activity should reach the renamed hooks without errors.